The semaphore cancel handler and segment class extend and call into base types with unclear names (g_2, y_2). Readers can't tell what these types are or what contract they follow. They should point at the real coroutine cancel-handler and segment types, so the code is understandable and maintainable.

Right now CancelSemaphoreHandler extends g_2 and bumps the cancelled-cell count through y_2.d.incrementAndGet(segment). It compares that count against segment.g(), which is segmentSize, and removes the segment with e() when every cell is cancelled and d() reports nothing points at it. SemaphoreSegment extends y_2<SemaphoreSegment>. The names g_2 and y_2 are unclear, yet they play the roles of the coroutines CancelHandler and internal Segment. So I want the imports and supertypes to reference kotlinx.coroutines.CancelHandler and kotlinx.coroutines.internal.Segment directly.

I only rename references. The cancellation logic stays identical: the same static updater field d, the same g(), d() and e() calls. Aliasing or wrapping the old types would keep the confusion, so switching the supertypes is cleaner. SemaphoreSegment has to change together with this handler, because the handler's counter call and the segment's base class must agree on Segment. Other users of g_2/y_2 probably need the same update, and that still needs a look. A test should pin that cancelling every cell of a segment, with no pointers left, still triggers removal exactly once.